The config description adapter binds rows through a holder type and setter with unclear names, r and e. It should use the SuperViewHolder from org.byteam.superadapter and its setText instead, like the other list adapters. That keeps the adapters consistent and the binding code readable.

Today ConfigDescAdapter2 extends q_2 and overrides d with a holder of type r from l.b.a. It calls e(R.id.tv_title, item.getTitle()) to put each entry's title into tv_title, and it ignores the other fields. The names r and e say nothing about what they do. The sibling adapters are moving to SuperViewHolder from org.byteam.superadapter, so this one has to move with them to stay consistent. That also depends on q_2's abstract d probably now taking a SuperViewHolder as its parameter.

The fix is to swap the import of l.b.a.r for SuperViewHolder, change the parameter type of d, and replace e with setText. The base class q_2 stays as it is. I don't wrap or alias the old type, because every adapter should share one holder API. What this adapter binds does not change: only the title, into tv_title. A check should confirm that the module compiles against q_2's signature and that tv_title still shows getTitle() for each row.